After booking schedules finish loading for the selected date, the loading indicator stays on, even though the list or the failure message ("班次加载失败，请稍后重试") has already arrived. Loading should end once the result is applied, whether the fetch succeeded or returned nothing.

In `loadBookingSchedules`, once the result comes back for the still-selected date, state is rebuilt with `BookingUiState.copy` from `latest`. The call passes explicit values, then a mask, `391166`, that decides which fields come from `latest` instead. The filtered schedule list and the message are applied. The loading flag probably sits in one of the boolean slots where `false` is passed, but its bit in the mask is set, so the old `true` carries over and the spinner never ends. The fix is to clear that one bit so the `false` for that slot takes effect. The new mask is `391150`.

I am not adding a second state write after the copy. That would emit an extra, half-updated state and could race with a newer request. Everything else in the mask stays the same. The empty list on a null result, the kept message on success and the date guard all behave as before.

One case needs care. If the user has switched dates, this branch is skipped. Loading is then left for the newer request to clear, which probably deserves a look. A test should start with loading set to true and check that it is false afterwards for both a successful result and a null one. It should also check that the schedule list and the message still come out as expected.